The hooks on BaseSearchFragment carry names that do not match what they do, so every subclass is hard to read. The "slide enabled" check really decides whether the favourite (bookmark) menu item is shown. The "search ready" hook actually fires when that favourite item is tapped. The "query submit" hook runs on every text change, not on submit. The "slide reset" hook runs when a hidden fragment is shown again. I want these hooks to have names that say what they do, and the app's behaviour must stay exactly the same.

Today the base class has five hooks with confusing names. isSlideEnabled returns true by default. GrammarListFragment returns false, and ActionBarHost copies the value into favoriteVisible, so it really means "this page can be bookmarked". The base class also uses it to turn on the options menu at creation, and to make setSlideOpen return early on an open request. ActionBarHost calls onSearchReady only from the favourite menu item, and GrammarDetailFragment uses it to toggle the bookmark. onQuerySubmit fires from the text-change listener whenever the text is not empty. onSlideReset runs after ft.show on a fragment that is already present, and FavoriteFragment and HistoryFragment use it to reload the first ten rows. setSlideOpen(b) is called from setFragmentVisible.

I rename each hook, and its parameter, after the event that really triggers it: isBookmarkable, onFavoriteSelected, onQueryTextChanged, setSearchVisible and onShownAgain. I do not add new hooks beside the old ones, and I do not change any logic. The problem is only in the names, and keeping old aliases would leave the confusion in place. The comments that mention the old names are updated too.

Every caller and override has to move with the rename. That means ActionBarHost, GrammarListFragment, FavoriteFragment, HistoryFragment and GrammarDetailFragment, plus any other subclass, which I still need to search for. An override that has @Override fails to compile if I miss it. An override without @Override would quietly stop being called, so the search must be complete. A test should pin the unchanged behaviour. Tapping favourite toggles the bookmark. Typing non-empty text runs a query. Showing a tab again reloads favourites and history from offset 0. The favourite item is hidden on list fragments.